In the three-day view, deleting a schedule is confusing and records the change the wrong way. The handler that removes just one occurrence of a repeating schedule is named as if it deleted the whole series. After an edit, the follow-up step should stamp the schedule as modified so sync picks it up, not push a sync directly.

In DeleteScheduleCallback, the branch that edits the schedule first calls updateSchedule on the schedule DAO, then calls syncSchedule with addTime. The comment says the local update comes first and sync is requested by addTime. I want that request to work by bumping the record's modify time, keyed on the same addTime. Whatever sync runs later would then probably see it as changed. That keeps the local update first and avoids a direct sync call from a UI callback. addTime is still force-unwrapped, as it is today.

The override named onDeleteAll calls deleteScheduleOnDate, and its comment says it removes only the occurrence on showBeginDate. So the name is wrong. I am renaming it to onDeleteOne and leaving the body alone. The listener interface and every caller and dialog wiring that expects the old method need the same rename. A test should check that deleting one occurrence leaves the rest of the series, and that the edit path marks the schedule as modified.